The test classes' doc comments and inline comments label their scope with internal work-package tags such as "Part P3", "P1's getaccountopen" or "P7 job K9". These tags mean nothing to someone reading the tests today. The comments should say plainly what each test class covers, with no planning labels, so the suite stays readable on its own.

ServiceJobsTest's class comment begins "Part P3's report and support jobs". The comment inside axisAccountOpenNeedsReferrerAndTermsThenChargesTheWallet credits the getaccountopen answer to "P1". Both refer to a division of work that the code does not record anywhere. The same style runs through the sibling job tests: RechargeJobsTest, HomeJobsTest, TransferJobsTest, the AePS, QR, bus, flight, micro-ATM and mPOS tests. Some use forms like "P7 jobs K1-K6". So I am treating this as one sweep, not a single-file fix.

In each comment I replace the tag with a neutral article or a short description. "Part P3's" becomes "The", and the P1 reference just names getaccountopen. Where the tag carried real meaning, such as which P7 items were library screens, I say "the library's" instead of dropping the point. I do not touch any assertion or test code. The change is comments only, so behaviour is unchanged and no new test is needed. The suite should still compile and pass as it does now.